The feed tests' base class can host a part fragment in a HostActivity, but it gives the test only the fragment. A test that needs to recreate the activity, as when the device turns, must rebuild the whole hosting sequence itself. DocumentsTest does this. Hosting should be defined once, and any feed test should be able to reach the activity controller to drive recreation.

Right now `host` builds a HostActivity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It finds the container as the first child of `android.R.id.content`, commits the fragment into it with `commitNow`, and returns the fragment. The controller is dropped, so a test that wants to turn the device cannot reach it. `DocumentsTest.documentsToTurn` works around this by repeating those same steps inline so it can keep the controller. That leaves two copies of the hosting logic, and they can drift apart.

I'll add a static helper to FeedTest that does the hosting and returns the `ActivityController<HostActivity>`. `host` then calls it and still returns the fragment, so its callers keep their behaviour. I won't make `host` itself return the controller, because that would change its signature for every existing caller. `documentsToTurn` then calls the helper. Its own `loginAs` and `settle` calls stay around it, and the unused `Robolectric` import goes. The existing documents recreation tests should still pass unchanged, which shows the shared path hosts the fragment the same way.